The Lottie network cache helper in the payment package does not build against the Lottie network API. It refers to a fetcher factory and a file-provider interface that do not match what the library exposes, and its classes are not imported. The helper should compile and keep caching animations under the app cache directory.

The helper lazily creates a single NetworkFetcher and a single NetworkCache using double-checked locking. The fetcher is built with a DefaultFetcherFactory, and the cache with an anonymous FileProvider2 that overrides getFile() to return a "lottie_network_cache" directory under appContext.getCacheDir(). Those names do not line up with the Lottie network package, and NetworkFetcher and NetworkCache come in with no import at all. That is probably why it fails to build. The fix is to import NetworkCache and NetworkFetcher from com.airbnb.lottie.network, pass a DefaultLottieNetworkFetcher as the fetcher, and implement LottieNetworkCacheProvider with getCacheDir() in place of getFile().

The locking stays as it is. The class literals NetworkFetcher.class and NetworkCache.class now resolve to the library types, which is fine. The directory is still computed on every call, so behaviour is unchanged. I still need to check that the constructor signatures of the library's NetworkCache and NetworkFetcher accept these arguments, and whether any other callers use the old names. A test should confirm that the cache directory resolves under the context's cache dir, and that repeated calls return the same fetcher instance.